The upload listener callbacks in ResourceUploader use meaningless parameter names like arg0, so the logs and code give no hint whether a value is a size, a result string or an exception. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

The anonymous upload listener in ResourceUploader overrides onUploadSize, onFinish, onStart and onUpError, and every parameter is called arg0. onStart logs arg0 as the file size, onFinish logs it as the result, and onUpError calls arg0.getMessage(). The log text tells a reader what the start, finish and error values mean (onUploadSize logs nothing), but the parameter names do not. I want to rename them to uploadedSize, result, totalSize and e, using the same naming the related download listeners in WareDownloadTask and UpdateMgr are getting. Every use inside each method body has to follow the new name.

Parameter names are not part of the override signature, so this is a pure rename. The log messages, the clearing of mFwUploader and the call to callback.onUploadFail stay as they are. I am not changing the listener interface itself. There is no new behaviour to test. A successful compile and unchanged log output are what confirm the rename is complete.